Null-parameter checks in this dialog click handler, and in the event classes, ClockData, the notification helper and the broadcast manager, go through an opaque helper called h4.e_2. Its short method names hide what each check does. They should call the standard Kotlin intrinsics by name, so the code reads clearly and stays consistent.

In DialogClickListener, each branch casts the owner and then runs h4.e_2.e on it with the label "this$0". Kind 0 casts the owner to MainActivity, and any other kind casts it to ThemeSelectorFragment. The branch then calls WindowBoundsHelper.restartApp and throws null. The name h4.e_2 is unclear, and its single-letter methods tell the reader nothing. Across the sibling files, e is used as a parameter null check, d as an expression-value check, b as a plain not-null assertion and a as an equality test. That pattern matches kotlin.jvm.internal.Intrinsics one for one. Here I only need checkNotNullParameter, plus the import. I keep the "this$0" label, the casts and the restartApp calls as they are.

The swap has to cover every caller, so the other files need the same treatment with checkNotNullExpressionValue, checkNotNull and areEqual. Whether h4.e_2 has callers left afterwards still needs a look. Behaviour should not change, so existing tests should still pass. A test would pin down that a null owner fails with an error naming "this$0", and that a mismatched kind still fails the cast.